The "how to do homework" screen for parents decides whether a child's initial password is missing through the Student model's isInitPasswordExsit() helper. It should base that decision on the initial password value itself. Two things depend on it: whether the child's info is fetched again, and whether the password field gets filled in. Both should follow what getInitPassword() actually returns.

Right now HowToDoHomeWorkActivity asks student.isInitPasswordExsit() in two places. In onCreate, a null student or a false result triggers queryChildInfos through ParentHelper under GET_CHILD_INFO, with failures routed to GET_CHILD_INFO_FAILED. In displayStudentInfo, a true result makes initialPassword show getInitPassword(). Both call sites really care about one thing: whether getInitPassword() has something to display. So I check that string directly with StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3. That way the decision to refetch and the decision to display can't drift apart from the value being shown. The model in other files is also being reworked, so I'd rather depend on the getter than on a separately named flag whose meaning is unclear.

One edge case: isEmpty is true only for null or "", not for whitespace. A blank password therefore counts as present and gets written into the field. The null-student check still comes first, so nothing dereferences null. I still need to check whether other callers use isInitPasswordExsit. A test should cover null, empty and non-empty passwords, checking both when queryChildInfos runs and what the field ends up showing.